Several classes refer to Compose types by opaque single-letter names such as androidx.compose.foundation.text.h, where the real library name is TextLinkScope. The text-field callback is one of them. This makes the code hard to read and review, and easy to mismatch against the library API. It should use the proper Compose class name, consistently across all the places that share the type, with no change in behaviour.

TextFieldCallback is a Function1 that dispatches on switchIndex. It stores a state of type androidx.compose.foundation.text.h and a callback. The field, the constructor parameter and the locals in the case 0 branch and the default branch all use that unclear name. Case 0 null-checks the state before updating it. The default path expects it to be non-null. None of this logic needs to change. Only the declared type becomes androidx.compose.foundation.text.TextLinkScope, which is the name the rest of the project is moving to.

The same type flows through TaskRunner's kind 6, SwitchRunnable2's secondary constructor and MultiplexFunction's kind 21, which also calls the static c on it. All of them have to switch in the same step so that the values passed between them still type-check. A type alias or wrapper would only add another layer of indirection, so a straight rename is the cleaner choice. The constructor signature changes, so every site that builds a TextFieldCallback probably needs a look. A test should confirm that the project still builds and that both switch paths behave as before, including the null state in case 0.